On the settings screen, the pure-black toggle reads its state from a view-model property named for notifications. That looks like a wiring mistake and makes the screen hard to follow. The state behind this toggle should be named and documented as pure black.

Right now `SettingsScreen` collects `pureBlack` from `viewModel.notificationsEnabled`. In `SettingsViewModel`, that property is a state flow built with `F_2.m` from `repository.notificationsEnabled`, using the same stop policy as the other settings and a `Boolean.FALSE` fallback. The comment above it calls it "notifications FALSE". So the screen uses a notification-named value to draw the pure-black switch. Anyone reading either file would take this for a bug.

I'll rename the view-model property to `pureBlackEnabled`, point the screen at it, and fix the fallback comment. The flow source, `repository.notificationsEnabled`, the scope, the stop policy and the `FALSE` default all stay as they are, so what the screen shows does not change. Whether that repository key should get a clearer name of its own still needs a look, but it is a separate step. I also need to find any other code that reads the old view-model property name. A test should check that the pure-black state starts at false and follows the repository value.